In the conversation list, every message preview label is a fixed English bracketed string except the gift one, which is read from string resources. I want the gift preview to match the others and be a plain hardcoded label, so that the conversation item no longer depends on the resource helper or the R class.

Today, when ConversationItem builds its preview text, it maps the element types to literals such as "[Voice]", "[Video]" and "[Message]". For a custom element whose description is "gift" or "ask_gift", it instead calls ResUtils.getString(R.string.conversation_gift). That single lookup is the only reason the class imports com.fendelix.chat.R and ResUtils. It makes this plain data-mapping class rely on an app resource helper, and it handles one case differently from all the others.

I am replacing that lookup with the literal "[Gift]", in the same bracketed style as its siblings, and dropping the two imports that no longer have any use. The other option would be to move every label into resources. That is a larger change, and nothing here asks for it.

The conversation_gift resource string may now be unused. It probably needs a look before deciding whether to delete it. The hardcoded label also gives up any localisation that the resource may have carried.

A test should check that both "gift" and "ask_gift" custom elements produce "[Gift]", and that any other description still falls back to "[Message]".